The pressure-field renderer tests check only the order of callbacks. Nothing checks what the renderer receives. Two things need test coverage. First, when a renderer is registered for a single shape, such as a box sitting in its own geometry, that shape's hydrodynamic force has to be computed through its geometry, and each renderer has to be invoked. Second, every triangle pushed to a renderer has to carry correct per-triangle data: area, world normal, wet/dry state, source triangle index and dynamic pressure. This matters because renderers built by users depend on those values to draw the pressure field.

At present the test Renderer subclass of PressureFieldRenderer only appends strings such as "push i" to a calls list. A triangle's content could be wrong, or a shape registered by itself could be handled wrongly, and the tests would still pass. I want the renderer to collect numbers as well as calls. In push I plan to read t.getData(). I skip any triangle with null data, any that is disabled, any that is not below the surface and any that is also above it, so only fully submerged triangles count. For the rest I add up the area, the area times each component of the world normal, and a signed dynamic pressure: plus for source canonical triangle index 0, minus for any other index. All of this goes into one five-element sum array.

I could have stored a list of every pushed triangle and compared them one by one. That would depend on how the shape is triangulated, and that is fragile. Sums give quantities that can be checked by hand. For the lower half of the box, the wet area is the bottom face plus half of each side face, which is 4 plus 4 times 2. The normals cancel sideways and leave -4 in z. Moving at 2 m/s along +x, only face 0 (+x) sees the stagnation term ½ρ(u·n)², over 2 m². The sign trick also catches pressure appearing on the wrong faces, because any non-zero pressure elsewhere would pull the total down.

The first new test covers a separate case. A second box named deep sits in its own Geometry at (3,0,-3) and is added to rb. Each shape gets its own buoyancy coefficient and its own renderer. After preCollide, pre and post, the forces should equal coefficient × ρ × submerged volume × G, taking volumes of 1 for deep and 4 for box as the expected numbers state. Both renderers should have been asked isValid. This checks that naming a shape by itself routes its computation through its geometry. Registration has to succeed for both shapes.

In the data test I call c.getForce(rb) before stepping, so that the body counts as named. Otherwise the renderer might never be fed. The tolerance is 1e-6. The pushes will probably arrive through whatever helpers Vec3.getCPtr and ActiveTriangleData expose, and whether they give world-frame normals still needs a look.